A comment above the untag (deletekidrequest) request in UntagDriverDialog refers to methods called l() and n(). No reader can match those names to anything on the StringRequest. The comment should name the Volley methods it actually means, so the form parameters and body type are easy to find and check.

Before building the POST to deletekidrequest, the dialog carries a comment saying l() supplies kid_id, driver_id and trip_type and n() declares a form-encoded UTF-8 body. Those single letters match nothing a reader would look for on a Volley StringRequest. The overrides that do this are getParams() and getBodyContentType(), so the comment should use those names. I am only changing the comment. The request, URL, listener and logging stay as they are, since nothing here is wrong apart from the names.

I will probably keep the line wrap close to what it is now so the surrounding formatting does not shift. The same kind of stale letter names appear in comments in WaitingForResponseDialog, SlotsActivity, MorningPickupFragment and AcceptedRequestsFragment, and those get the same treatment at the same time. There is nothing to test because behaviour does not change. A quick check that the overrides really are named getParams and getBodyContentType is enough.